The click handlers in RecoCustomizeHolder are wired through unclear single-letter wrappers (com.c.a.b.c_2, h.c.b_2 with method a). This makes them hard to read and maintain. They should use the plain RxBinding RxView click stream and an RxJava Action1 callback. Behaviour must stay the same: the whole view posts RecoCustomizeEvent(2), the close button posts RecoCustomizeEvent(1), and nothing is posted when eventBus is null.

Today the holder subscribes to clicks on the root view and on mClose through com.c.a.b.c_2.a(...).c(...), passing an h.c.b_2<Void> whose a(Void) method posts the event. The names say nothing about what they do, so anyone reading the holder has to guess that this is a click observable plus a subscriber. Other holders are moving to RxView.clicks(...).subscribe(new Action1<Void>() { call(...) }). One of those holders uses throttleFirst where it previously called e(300L, ...), and that mapping only makes sense if these wrappers are the RxBinding/RxJava 1 API. I will switch this holder the same way.

I use fully qualified names inline, as the neighbouring holders do, so the imports need a look. Any leftover import of c_2 or b_2 should probably be removed. The posting logic stays exactly as it is, including the null check on eventBus. A test should click the root view and mClose and assert that codes 2 and 1 are posted, and that nothing is posted when eventBus is null.